The adapters reference resources by raw integer IDs, for colors, the status color array and the row layout. Those numbers are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. Every color, array and layout lookup should go through its named resource reference, so the code stays correct and readable as resources change.

Right now EstimationAdapter's constructor reads four colors from literal numbers, 2131099700, 2131099701, 2131099709 and 2131099726. It reads statusColors from 2130903041 and inflates rows from 2131492931. These values only hold for one particular build of the generated resource table. Adding or removing any resource can shift them, so an item might pick up the wrong color or crash on inflate. I'll replace each one with its R constant: colorPrimary, colorSecondary, colorError, textColorWhite, the estimation_status_color array and layout_booking_list_item. Keeping the literals with comments would still break on the next resource change, so that is not an option.

The layout literal 2131492931 is also what BookingsAdapter inflates, and there it becomes layout_booking_list_item too. That is consistent, but I should still check that the estimation row is really meant to reuse the booking row. The same cleanup applies in BookingsAdapter, EstimationListHeaderAdapter and ChatRecyclerAdapter, including its @BindView IDs and drawables, and probably in other files. Each named resource has to exist, or the build fails. A useful check is that estimation_status_color still has an entry for each status. Out-of-range statuses still fall back to errorColor through the caught exception.